NavigationRequest takes a destination-screen type parameter alongside the entity type. It adds nothing and call sites fill it inconsistently: sometimes the fragment, sometimes a Class wrapper. Requests should be typed by the entity they carry alone, so every callback declares them the same simple way.

Today WarriorOfTheDayCallback builds a NavigationRequest<WarriorOfTheDayFragment, WarriorOfTheDayEntity>. The destination is already passed as the WarriorOfTheDayFragment.class constructor argument, so the first type parameter only repeats it. It constrains nothing, and other callers put different things in that slot: HelpCallback and NavigateListener use Class<...> forms, while MapSearchByFilterAltCallback and RalsaLioCallback use view and dialog types. I could tighten that parameter with a Fragment bound instead, but those dialog and view destinations probably would not fit it. Dropping it is simpler, and the entity type is the part callers actually read back.

Here only the declared type changes. The checked cast to WarriorOfTheDayEntity stays, so the comment about the cast failing still holds. The request is still built with a null bundle and handed to callback.openView only when callback is non-null. NavigationRequest itself and every call site need the same treatment. ZennoVoCallback and AttackCallback already pass a single argument that names a view type, so they still need a look. A compile of the whole project pins this down, plus a check that this callback still opens WarriorOfTheDayFragment with the entity.